Robolectric tests that share an image through FileProvider fail when an earlier test in the same run has already resolved FileProvider paths. The cached roots point at the previous test's data folder, so sharing breaks. Each server-backed test should start with clean FileProvider state so share flows like the share-result image work reliably.

startServer is the common setup for server-backed tests. It binds the Room invalidation service and sets the base-URL system properties, and it does nothing about FileProvider. FileProvider keeps the path roots it resolves in a static cache, the private field sCache. On a device the data folder never moves, so that cache is always valid. Under Robolectric each test gets a fresh data folder but the static survives across tests in the same JVM. After the first test resolves FileProvider roots, later tests get roots pointing into a folder that is gone. That probably breaks the share-result test, which shares an image stream through a chooser.

There is no public API to reset that cache, so I clear sCache by reflection in a small helper and call it from startServer next to bindRoomInvalidationService. That way every server-backed test resets it without each test opting in. Because the helper depends on the private field's name and its HashMap type, an androidx.core upgrade could break it, and a KDoc comment should explain why it exists. The new test must pin down that clicking share starts an ACTION_CHOOSER whose inner intent carries a non-null EXTRA_STREAM.